When the temperature gauge overheats, the overheat effect moves the player to a different spot instead of emitting particles from the player's centre. The player should stay where it is, and the particles should start from the centre of its sprite.

Today applyOverheatEffect, when overheat is above zero, takes the sprite's posX and posY, scales them by ParticleSystem.scale, and adds half the sprite's width and height. It then passes that centre point to Globals.player.setPosition, and afterwards calls the emitter's emit(overheat). The centre calculation is right, but it goes to the wrong object. The player is moved by the scaled offset, and the emitter never learns where to emit from.

The fix is to send the same coordinates to Globals.player.sprite.emitter.setPosition. This needs the Emitter to gain posX and posY and a setPosition method. I am not correcting the player's position afterwards; I simply stop moving it at all. The test should call the effect twice. It should assert that emitted grows by 2 × overheat, that the emitter sits at the computed centre, and that the sprite's posX and posY stay the same. Calling it twice catches any drift that builds up between calls.